Several screens refer to resources by raw numeric IDs. The volume settings popup menu is one example, inflated with a bare integer. These constants break silently whenever resources are regenerated and tell a reader nothing. Resource references should use the generated symbolic names so they stay correct and readable.

In VolumeSettingsClickListener, the popup branch builds a PopupMenu anchored on settings.vibrateVolumeBar and inflates it with the literal 2131623936. That value is only valid for one particular build of the resource table. If any menu resource is added or reordered, the number can point at the wrong menu or at nothing, and the compiler won't catch it. The pitch and rate click listeners inflate the same literal, so I'm mapping all three to R.menu.menu. Other files with hardcoded layout, id, style and attr values get the same treatment.

The fix is to import com.TorneTro.CallerID.AutoReadSMS.R and call menu.inflate(R.menu.menu). I'll leave the anchor, the PopupMenuItemListener with 5, and the show call untouched. Before committing, I still need to confirm that R.menu.menu really resolves to the resource the number used to mean. A useful test opens the volume popup and checks that it contains the expected items.